The `runPermutations` method in `Triangulation` has its permutation-count parameter misspelled as "numpermutatons", in the signature, the Javadoc `@param` tag and the loop. The name should be spelled correctly everywhere, so the code and its documentation read cleanly and stay consistent.

In `runPermutations`, the count of permutation rounds comes in through a parameter spelled `numpermutatons`. The Javadoc `@param` tag repeats the same misspelling. The loop then runs `i` from 0 while `i < numpermutatons`, and each round reshuffles a fresh copy of `genes` seeded from `seedstart` plus `i`. Nothing is broken functionally. The typo just makes the name awkward to search for, and any fix has to keep the signature, the doc tag and the loop bound matching each other.

I'm renaming it to `numpermutations` in all three places together. The parameter name is local to the method, and Java callers pass arguments by position, so no call sites need to change. The position, type and semantics stay the same, including the strict `<` bound. No new test is needed. Existing permutation tests should still compile and produce identical results, because the loop's behaviour and the seeding per round are untouched.